When a date-only question is answered with a time in the afternoon, the stored value does not land on midnight of that day. Durations computed from it come out wrong. For example, a gap between January 10 and January 12 should be 48 but is shorter. Date answers should always normalize to the very start of the chosen day, whatever time of day they are picked.

In DateTimeAnswerProvider, when the question is of type DATE, the code tries to strip the time by setting Calendar.HOUR and MINUTE to 0, and it always drops milliseconds. Calendar.HOUR is the 12-hour field, though. For an afternoon time the AM/PM marker stays PM, so 15:30 becomes 12:00 rather than 00:00. Seconds are never cleared either, so a stray 45 seconds survives. Any calculation that counts from the stored date, such as the duration feeding q-gap, is therefore probably off by about twelve hours for afternoon picks. Morning picks happen to work, which is likely why this went unnoticed.

The fix is to use HOUR_OF_DAY, which zeroes the 24-hour value no matter the AM/PM state, and to also zero SECOND. Milliseconds are already handled. I could instead reset AM_PM alongside HOUR, but HOUR_OF_DAY says what is meant in one field.

The test in FormEngineTest should pin the failing case. It sets q-done directly on its DateTimeAnswerProvider to January 10, 2024 at 15:30:45, with non-zero seconds on purpose. It then answers q-due with 2024-01-12 and waits until q-gap reads 48. That exercises the PM hour and the leftover seconds together.